The public cleanup method on TtsManager is named release2, yet the log messages in releaseTts and finalize tell callers that "release() must be called explicitly". The API should offer release() under that name so the documented call works and the odd numbered name goes away.

Today TtsManager's teardown lives in release2(), which returns early when engine is null and otherwise destroys the engine once and nulls it. releaseTts() iterates over a HashMap copy of instances, calls release2() on each manager, then clears the map. finalize() calls release2() inside a try/finally before super.finalize(). Both log lines already say release() must be called explicitly, so the name in the messages and the real method disagree. The unclear trailing "2" suggests there once was or was meant to be another release method. A wrapper named release() delegating to release2() would keep two entry points for no benefit. I would rather rename the method outright and update the two internal callers.

While here I also rename the local copy in releaseTts from instances2 to snapshot, matching the comment that calls it a snapshot. Copying before iterating stays, so clearing afterwards is unaffected. The rename breaks any outside caller of release2(), so a project-wide search is still needed. A test should check that release() is idempotent, meaning a second call and a later finalize return early, and that releaseTts empties instances.